The number formatter sometimes shows one hundredth too little. For example, 1150 comes out as "1.14K" when it should read "1.15K". Compact values should stay truncated to two decimals, never rounded up, but an exact value like 1150 must keep its last digit.

NumberFormatter builds the compact form by dividing by the suffix divisor, multiplying by 100, flooring and dividing by 100 again. This truncates on purpose, so 1,234,567 gives "1.23M". The trouble is binary floating point. 1150 / 1e3 * 100 comes out as 114.999... rather than 115, and floor turns that into 114. The displayed value therefore loses a cent even though the input sits exactly on the boundary. Switching to round would break the truncation rule, since 999.9 must still show "999" and 1.235M must not round up. A string or BigDecimal path would be heavier than needed. Adding a tiny epsilon such as 1e-6 before the floor absorbs this kind of representation error. It stays far too small to push a genuinely lower value past the next hundredth at these magnitudes.

In the RulesTest case for formatting, I'll add 1150.0 with "1.15K" expected, next to the existing values. That pins down the float-error case while the existing 999.9 → "999" check keeps guarding against rounding up. I'll also update the example comment so it explains why the nudge is there.